The Config class still walks the PORTS and ISPS sections of the ini file with raw Iterators and casts each key to String by hand. This produces raw-type/unchecked warnings and hides mistakes from the compiler. The loops should use typed iteration with the same behaviour.

Today the loops over PORTS and ISPS take iniProperties.properties(section) as a raw Iterator and cast every next() to String. The cast only adds noise and compiler warnings. It also means a wrong element type would show up only as a runtime ClassCastException. I plan to declare both iterators as Iterator<String> and drop the casts. That depends on properties() returning String keys, so I still need to check its declared return type. If it is raw, the assignment compiles only as unchecked, and the method's signature would then need a look too.

I'm leaving the loops as Iterator-based rather than rewriting them as for-each loops. That keeps the change small. It also leaves the ISPS loop's count and NETWORK_CONNECTION_INDEX bookkeeping untouched, and the nearby comment warns that logic must stay aligned with ROUTERS_IN_ORDER. Behaviour should not change. A test that loads an ini file with several PORTS and ISPS entries, including a "Network Connection" entry, should confirm that CONFIG_PORTS and NETWORK_CONNECTION_INDEX come out as before.